In the avatar picture dialog of the guesses screen, the two click handlers are named after the dialog button slots they sit in, not after what they do. The positive one opens the gallery and the negative one opens the camera, so the names mislead, and an apologetic comment is needed to explain the mismatch. The handler names should say what each button does, so the code reads correctly without that comment.

Right now `avatarImageClicked` builds an `AlertDialog` with the gallery action on the positive button and the camera action on the negative one. It wires them to `PositiveButtonListener` and `NegativeButtonListener`. The Javadoc on each class already says "Gallery button handler" and "Camera button handler", and the comment at the call site warns that the gallery and camera sit on those slots "despite the positive/negative naming". So the naming is the only problem. Behaviour is fine, and I don't want to swap button slots or change what each click does. The fix is a pure rename: `PositiveButtonListener` becomes a gallery-named class and `NegativeButtonListener` becomes a camera-named one. Both the class declarations and the private constructors need updating. The call-site comment then shrinks to a plain statement of which button does what.

Both classes are private static nested types, so nothing outside this file can refer to them. Renaming them probably touches only this file, though a quick project search for the old names costs nothing. Each class still holds the fragment explicitly through its constructor, and I keep it that way so it doesn't become a non-static inner class. The method bodies stay as they are. Any test would only need to check that the positive button still triggers the gallery flow and the negative one the camera flow. There is no behaviour change to pin down.